The cart summary binding code sets view visibility using raw integers such as 8, 0 and 4, and in one place it needs a comment to explain that 4 means invisible. Readers have to recall Android's numeric visibility values to understand what the summary card hides or shows, which makes the code harder to review and easier to get wrong. The cart summary, the cart item rows and the mixed-case upsell check should use the named platform constants instead of magic numbers. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the summary binder calls `this.summaryBinder.bind(this.cartBackend, false)`. It then forces `footerView` to 8. Under the `premium_vc_no_shipping` remote flag, when `UrlUtils.isActive()` is false, it sets the shipping container, shipping info and subtotal container to 8. It brings the subtotal back with 0, but only when the cart has more than one item and a positive `subtotal_amount`. The `bottlesAddedText` starts at 4, with a comment explaining that 4 is INVISIBLE. It goes to 0 when the intent carries a positive `ARG_BOTTLE_ADDED_TO_CART`. `showAllCartsButton` starts at 8 and goes to 0 when `CartStore.getCartCount() > 1`.

None of this is wrong. The trouble is that the intent lives in comments rather than in the code, and a stray 4 where 8 was meant would be easy to miss. Android's `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` hold exactly these values: 8, 0 and 4. Swapping them in changes nothing at runtime, and the constants are compile-time values, so the bytecode should come out the same.

I could write small helpers like a show/hide method, and the repeated "hide, then conditionally show" pattern does suggest one. But that reshapes the control flow and risks changing the order in which overrides apply. The existing comment stresses that `bind` runs first so the overrides win. A straight constant substitution keeps every call in place and in order. I will also keep the comment about INVISIBLE preserving layout space, reworded so it no longer talks about the number. That reason is the real point of using INVISIBLE rather than GONE there.

The same pattern appears in the cart items binder, which handles `wineCount`, `removeButton`, the discount and promo views, and the unavailable-vintage views. That file needs an `android.view.View` import, and its now-redundant "8 and 0 are GONE and VISIBLE" comment should go. This file probably already imports `View` because it works with view holders, but I should confirm it compiles. The mixed-case upsell binder has the same kind of magic number: `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP` there for consistency.

No new behaviour means no new test logic. Any existing binding tests should keep passing unchanged. If I add a check, it should cover the visible outcomes. The footer is GONE after binding. Under the flag with `UrlUtils.isActive()` false, shipping is GONE, and the subtotal is VISIBLE only for more than one item with a positive subtotal. The bottles text is INVISIBLE rather than GONE when nothing was added. The show-all button appears only when there is more than one cart.